Some mob element classes, such as the Elvish spear-holder elf, build their entity type in a way that probably does not compile reliably. Their element types should build cleanly and register under their existing names, so the mobs and spawn eggs work in game.

In initElements, the static raw EntityType field is assigned from EntityType.Builder.func_220322_a, which is passed CustomEntity::new. CustomEntity has two constructors: one taking a spawn packet and a World, and one taking EntityType<CustomEntity> and a World. Because the constructor reference is overloaded, it is inexact. Java probably leaves it out when inferring the builder's type parameter. The raw target type gives no hint either, so T likely resolves to its bound. The reference then cannot fit a factory whose create method takes an EntityType of that bound, because the real constructor wants EntityType<CustomEntity>.

The smallest fix is an explicit type witness, writing <CustomEntity> on func_220322_a. I prefer that to casting the method reference or renaming a constructor. It keeps both constructors, and the client factory still uses the packet constructor. The same pattern appears in the sword holder and orcish wolf, and the other elements probably need a look too. A test should check each entity is registered under its registry name and spawns as its CustomEntity.